The "About us" screen and several other pages and view holders guard taps with different click-debounce helpers. Some use a single-click listener, some a debounced click, some a click-with-debounce extension. Because of this, how repeated or near-simultaneous taps are handled varies from screen to screen, and maintainers have several near-duplicate helpers to keep in sync. The back button, the privacy and user-agreement entries, the official website entry and the official mailbox entry on this screen should use the project's one shared debounce behaviour, like the other screens. Taps should not open pages twice or finish the activity twice.

In bindViewEvent, this activity wires ivBack, flPrivacy, flUserAgreement, llOfficialWebsite and llOfficialMailbox through setOnSingleClickListener from the base component package. Other files reach the same goal through setDebouncedClick or clickWithDebounce. Because there are several wrappers, the guard against repeated taps is not the same everywhere. The fix is to move every guarded click onto one helper, setGlobalDebouncedClick. The name suggests a window shared across views rather than one per view, but that is an inference. I still need to check the helper itself before I count on it.

The handler bodies stay exactly as they are. The two agreement entries keep routing to "/web/main" with their bundles and report events. The website entry keeps calling BBBrowserManager.open. The mailbox entry keeps its ClipboardManager check. Only the listener-registration call and its import change. I am swapping call sites instead of reimplementing setOnSingleClickListener to delegate to the new helper, because the aim is fewer helpers, and a delegating alias would keep the old name in circulation. Once no caller remains, the old helpers can probably go. I still need to search the project to confirm that.

One listener on this screen is deliberately plain, and its comment says each tap should register. It must stay undebounced. Its comment calls the others the "single-click wrapper", which still roughly describes a debounced wrapper, so I will leave it unless the wording becomes misleading. If the new debounce really is global, a tap on one entry could suppress a quick tap on another entry, for example back right after privacy. That is probably acceptable, since both navigate away.

The same swap applies to the other files: the second AboutUsActivity, OfflineReorderActivity, OfflineMiniProgramHelpActivity, PagingErrorProxy and PageErrorProxy. OfflineReorderActivity also moves to renamed isLessThanOrEqualToOne and parseColorQuietly helpers. A test should check three things. A rapid double tap on back calls finish once. A double tap on privacy navigates once and reports one event. The plain listener still fires on every tap.